The top-up form binding refers to its clickable divider view through a field called `dividerViewClickListener`. That name does not match the view it holds, and it is out of step with the other renames happening across the bindings. The binding should use the divider's real field name, so that it compiles against the updated layout binding and reads clearly.

Right now, in `TopUpBinding2`, the init pass sets the tag on `dividerViewClickListener` to null. When flag bit 0x200 is set, the execute pass gives that same field `showPaymentListener` as its click listener. The field is a View, not a listener, so the name is misleading. The generated base binding probably exposes this view as `divider` now, in line with the wider renames such as `isProgressing()`, `isSubmitEnabled()` and the switch to `StateFlow`. If so, the old reference no longer resolves.

I only rename the reference, in both places: the `setTag(null)` call during setup and the `setOnClickListener(showPaymentListener)` call under the 0x200 flag. Behaviour stays the same, because the same view gets the same listener under the same condition. I still need to check that `CardFormBinding` declares `divider` and that nothing else uses the old name. A UI test should confirm that tapping the divider still runs `showPaymentListener`.